Nested replies are lost when a reply is parsed as a Weibo. For replies, the server sends the sub-replies under "subreply" with a "data" array, not under "replylist", so the sub-reply list comes out empty. The sub-replies should be read and shown with their parent reply.

The Weibo constructor today reads only obj.optJSONArray("replylist"). When that is non-null, it builds subList through constructReplyList. A reply object carries its children as "subreply":{"data":[...]}, the same shape json.bean.Reply reads, so the lookup returns null and subList stays unset. The class comment also wrongly says that replies hold their children in "replylist", so it needs correcting too.

I'll keep "replylist" as the first choice and fall back to the "data" array inside "subreply" only when "replylist" is absent. That way top-level posts parse exactly as they do now, and replies pick up their children through the same constructReplyList path, with no separate parser. Edge cases: "subreply" missing, or present without "data", leaves subList unset as before. If both keys appear, "replylist" wins. A test should parse a reply JSON that has subreply.data and check the sub-list entries. It should also check that a post with replylist is unchanged, and that an empty subreply does nothing.